Signed-in drivers never get push notices on their phone, because the app never registers the device with the server, and the notices page is not hooked into the app shell at all. Once someone is signed in and the phone has a push token, the device should register on its own, retry a few times if the server is briefly unreachable, and not register the same device and token again. The notices page should show whether notifications are on, working or failed, and offer a Retry that works. Signing out should clear that status.

Today the shell restores a stored session and signs the UI out when the API reports the session invalid, but it never calls the API's push registration. In the page switch, the `when (current)` block has only an `else -> {}` branch, so Page.NOTICES draws nothing even though NoticeScreen already takes registration status, a retry callback, and back and reservations navigation.

I want registration to follow sign-in state and the token. PushRegistration exposes the token as a flow, so I collect it with collectAsState and key a LaunchedEffect on vm.signedIn, the token and a revision counter on the view model. A keyed effect fits better than a one-off call from the sign-in path. Signing out or getting a new token cancels the running attempt and starts over, and the loop's lifetime stays tied to the composition without any extra job handling. The results have to live on MainSessionViewModel so recomposition or a config change does not lose them. Those are the registered key, the failed key, the working and failed flags, the message and the revision, and I need to make sure the view model has all of them.

The dedupe key is the installation id from PushRegistration.installation(context) joined with the token. If that pair already registered, the effect returns straight away. A failed pair is keyed with the revision added, so an automatic re-run does not hammer the server after a final failure. The notices page's Retry raises the revision and calls PushRegistration.refresh(), which gives a new attempt key and lets the effect try again. Attempts run from 0 through retryDelaysMillis.size, and each one after the first waits for the matching delay. Success stores the key, clears the failed key and sets "Notifications are on for this device." Only the last failure records the failed key and sets registrationFailed.

There are a few edge cases. A cancelled run can leave registrationWorking set to true, so every run begins by setting it back to false. If the user is signed out or there is no token, I clear the failed flag and the message, so a signed-out shell shows no stale status. The catch-all for Exception would swallow coroutine cancellation during the network call, so CancellationException is caught first and rethrown. Otherwise a cancelled effect would count as a failure, or would keep looping.

Wiring Page.NOTICES passes vm.api and the three status values, maps back to ACCOUNT and reservations to BOOKINGS, and uses the retry lambda. NoticeScreen no longer passes `attention` to its settings disclosure. Its settings section still opens by default when registrationFailed is true. The file header comment should mention push registration. I also need the collectAsState, getValue, delay and CancellationException imports.

Tests should pin down several things. There is exactly one registerPush call for a signed-in user with a token, plus the success message. The same installation and token pair is not re-sent when the effect re-runs. After the first try and every delay in retryDelaysMillis fail, registrationFailed is set, and no further calls happen until the revision goes up. A Retry then attempts again. Signing out mid-retry stops the loop and clears the status. A token change while signed in triggers a fresh registration.